The audio record screen has three problems. If I tick a clue in the bind-clue list and more clues then load, the clue that gets bound on confirm jumps back to the first one in the list, not the one still shown as ticked. Leaving edit mode flips the delete flag instead of clearing it, so the flag can fall out of step with the "编辑" title and the hidden delete button. And the rename, bind and delete calls declare the wrong response type. Confirm should bind exactly the ticked clue, leaving edit mode should always clear it, and these calls should match the API.

When clue data arrives, the success handler returns early on an empty list. Otherwise it sets mClueId to the id of the first item in dataBean.getList(), sets the confirm button's background and calls refreshAdapter. The isFirst flag and the "已经到底了！" toast suggest the list is paged, so this handler probably runs again on every further load. Each run resets mClueId to the first item of the newest page, even after the user has tapped a different row. The adapter still ticks the tapped row, so the screen and the id sent to bindVoice disagree.

I want mClueId to come from the adapter's own selection: mClueAdapter.getData().get(mClueAdapter.getSelectPosition()). It has to be read after refreshAdapter, so the adapter already holds the new rows when I index into it. I could instead track the tapped position in the activity and leave the first page alone. But the adapter already owns the tick state, and reading from it keeps one source of truth. It also keeps the original goal that confirm works without any tap, as long as getSelectPosition defaults to the first row. I still need to check that default. I also need to check that refreshAdapter appends rather than replaces, and that the selection index always falls inside getData(). Otherwise a reload could throw or point at the wrong row.

In the edit toggle, the else branch hides tvDeleteBtn, shows rl_bottom and sets the title back to "编辑", yet it sets isDelete = !isDelete. That is correct only if isDelete was true on the way in, and the if condition guarding this branch is worth checking. Setting isDelete = false states the intent directly: this branch is the exit from edit mode, so the flag should match the views it just restored, however the branch was reached.

The consumers for updateVoice, bindVoice and DeleteVoice are typed Consumer<BaseBean<Object>>. No other file needs to change, so the service methods probably already return BaseBean<String>. An Object-typed consumer then does not fit the stream's type, so I change all three to BaseBean<String>. The handlers only read getStatus() and compare it with "0", so their behaviour stays the same. The rename popup still closes only on success, the bind success popup still opens the same way, and delete still reloads the whole list.

For testing, I would load a clue page, tick a row other than the first, trigger another load, then confirm and check that the ticked clue's id is the one bound. Confirming with no tap at all should still bind the first clue. An empty response should leave mClueId and the views as they were. For edit mode, entering and leaving it several times should leave isDelete false, with the "编辑" title showing and the delete button hidden. The three voice calls should still build and handle a status "0" response as before.